PassengerProfileFlow and a number of neighbouring classes use a project-local UnitResult.INSTANCE wherever a Kotlin-style "no value" result is needed. A similar local LambdaFunction interface fills in for Kotlin's one-argument function type elsewhere. The codebase should use Kotlin's own Unit (and Function1 where lambdas are involved) throughout. That way, values passed to routing, flow requests and Kotlin APIs match the types those APIs actually expect, and there is one shared unit value instead of a look-alike.

In PassengerProfileFlow, openBadges builds its ScreenRoute with RouterHelper.route(new ProfileBadgesFlowPlugin(), UnitResult.INSTANCE). The autonomous-preference method takes one of two branches depending on featureFlags.isEnabled(AutonomousPreferenceEntryPoint.FEATURE). Either way it routes AutonomousPreferenceFlowPlugin or AutonomousPreferenceSettingPlugin with the profile source and UnitResult.INSTANCE. The plugins and Kotlin-side routing probably declare Unit as their argument type. Passing a separate singleton type is confusing at best, and at worst fails an equality or type check against kotlin.Unit. The fix here is to import kotlin.Unit and pass Unit.INSTANCE at those three call sites. The plugin choice, the flag check and the appFlow.goTo call stay as they are.

I am not wrapping or adapting UnitResult. This is a sweep across the project: other classes returning it from invoke or apply, mapper results, the SignalStream<UnitResult> in SendNormalPriorityRequest, and RideHistoryRouter's FlowRequests all need the same switch. LambdaFunction implementers move to Function1, so mixing both would leave mismatched types at boundaries. One case deserves care: SendNormalPriorityRequest used a lower-case UnitResult.instance field, which must also become Unit.INSTANCE. A test should check that openBadges and both flag branches call appFlow.goTo with a route whose argument is kotlin.Unit.INSTANCE. It should also check that the correct plugin is picked for each flag state.